The online song model carries several overlapping accessors for the same data, and the record screen still reads some of the redundant ones: the song source when choosing download quality, and the song kind when deciding whether the mode-switch button appears. These should read the single field that actually holds each value, so download quality and button visibility follow the real song data and match the prepare-record screen.

In the record screen, fileFormat starts at 0. It becomes 2 when recordMode is 1 and the int getSongSource() equals 3. When recordMode is 2 and the source is not 3, it is 0 for source 1 and 2 otherwise. Separately, for mode 2 with songInfo source 1, the switch button is shown only when getSongKind() is 1. The plan is to drop these duplicate accessors and read the string getSongSrc() and getStarChorus() instead. Other screens are being moved the same way, for example the prepare-record quality logic and various click listeners, and any remaining callers of the dropped accessors still need to be checked.

I compare with "3".equals(...) and "1".equals(...) so a null songSrc does not throw. A null or unknown value then counts as neither 1 nor 3: it gives fileFormat 2 under mode 2 and leaves the default 0 under mode 1. The record and prepare-record branches must give identical results. A test should cover modes 1 and 2 with src "1", "3", some other value and null, and check that the switch button is visible only when starChorus is 1.